On a table's bill, clearing the quantity field under a dish's 改量 and pressing confirm should be refused, not acted on. The same holds for a cleared quantity on the move-dish screen after a table is picked. Today an empty field in these spots is probably parsed as a number, which can crash or send a bogus quantity. The panel or screen should stay as it is, and the order should keep its current quantity.

In the bill flow, 宫保鸡丁's row has a 改量 button (item_changeOrder). It opens linear_more with the text_more_num field and the text_more_confirm button. On the move screen, confirm reads good_change_number_tv once a table is chosen. I expect both handlers turn the field's text into an integer with no empty check. An empty string then probably throws, or falls back to some value and posts a change. That is the gap. An empty input should be a plain no-op. The panel keeps showing and nothing goes to the server. I prefer an early return when the text is empty over a default such as 0 or 1. A default would quietly change or drop the line, and a cashier who cleared the field by mistake would lose the dish. Other numeric fields across the app, like weights and payment amounts, probably need the same look, but that is separate work.

The tests should pin the visible result and the server state, not a toast text, since I'm not committing to a message. On the bill, after the empty confirm, linear_more is still VISIBLE and line 203's itemNum on the server is still 1. On the move screen, the activity must not be finishing after the empty confirm. Typing 2 afterwards must still move the dishes, which shows the refusal left the screen usable. assertFalse has to be imported for that check.